The camera screen sets its button mode with the bare numbers 259 and 257, so readers cannot tell what each mode means or confirm it matches what the camera view expects. The mode choice should be readable and stay correct if the library's values change.

Right now `features` starts at 259, and `init` sets it from the action type. `UploadFile` gets 259; every other action gets 257. The comment there says `initView` applies the value to the camera view. From the library's named constants, 259 probably means capture plus record and 257 capture only. The literals hide that, and they would silently drift if `JCameraView` ever renumbered its states.

I'll use `JCameraView.BUTTON_STATE_BOTH` and `JCameraView.BUTTON_STATE_ONLY_CAPTURE`, both at the field initializer and in `init`. I still need to confirm those constants really equal 259 and 257, so behavior doesn't change. I'm keeping the `if`/`else` rather than a lookup table, since there are only two branches. The field default stays "both", though `init` overwrites it whether or not `launcher` is used. No other file needs to change. A test should check that `UploadFile` yields the both-buttons mode and any other action yields capture-only.